The countdown helper only pops the number on its TextView with a scale animation. It never changes the number itself, so a countdown shows the same digit for every second. Callers want the displayed number to go down by one as each second ends, and the listener should still be told afterwards. The pop effect is not needed.

Today CountdownTimer.start stores the listener, runs a 1000 ms ScaleAnimation from 1.5 to 1 on the view, and posts itself with a 1000 ms delay. run only calls the listener, and cancel removes the callback and clears the animation. Nothing touches the text, so the visible number stays the same unless every caller rewrites it, which is probably what callers do now and what I want to stop.

I will drop the scale animation entirely, along with its imports and the clearAnimation call in cancel. In run, before the listener is called, I parse the view's current text as an integer and set it to that value minus one. If the text is not a number, I catch NumberFormatException and leave the text alone, so a label that is not numeric still works and the listener is still called. A null listener remains allowed. Callers that decrement the text themselves probably need a look so the count does not drop twice. A test should check that "3" becomes "2" after one run, that non-numeric text is unchanged, and that the listener fires in both cases.